The limit-utilisation revaluation routine checks the result of every internal subroutine call against a bare -1, and ends every subroutine by storing and returning a bare -1. That literal means "finished normally, carry on", and the runtime already has a named constant for it, LABEL_NULL. The routine should use that name everywhere this meaning applies, so the code matches the rest of the limit routines now being brought into line. This makes the control flow easier to read and keeps a change to the sentinel from missing this file. Behaviour must not change.

In this routine, each GOSUB is written as a call to a lbl_ method such as lbl_PROCESS_LIMITS, lbl_RECALC_TXNS, lbl_PROCESS_LIMIT_TXNS, lbl_EXTRACT_OTHER_SIDE, lbl_CALL_LIMIT_CHECK or lbl_FATAL_ERROR. The result goes into _Sys_PostGlobus. If it is not -1, the caller returns it at once, because the value is a jump or exit that has to travel up to invoke. Each label body ends at its RETURN line by setting _Sys_ReturnTo to -1 and returning _Sys_ReturnTo. So the magic number appears in two roles, as the test and as the value a subroutine produces, and the two have to agree.

Nothing is broken here. The problem is that -1 is unnamed while the base class already has a name for it. Other limit routines already return LABEL_NULL in places, and one describes lbl_BUILD_LIST as returning "LABEL_NULL (-1) on normal completion". That tells me the constant holds the same value, so swapping it in changes no control flow. Those routines are moving to the constant at the same time. If this file stayed on -1, the same idea would be written two ways, and a later change to the sentinel could quietly miss it.

I will change both roles together: every comparison "!= -1" after a subroutine call, and every "_Sys_ReturnTo = -1" before a return. Changing only the comparisons would leave each label producing a literal that its caller now checks under another name. That would still work, but it would hide the pairing I am trying to make clear. The returns here already return _Sys_ReturnTo, not a literal, so only the assignment needs the new name. I considered adding a local helper or a constant of my own, but the base class name is what the other routines use, so that is the one to use here.

The changes have to be complete within the routine. Calls that sit inside loops or nested IFs need the same change as the top-level ones. Examples are the RECALC.TXNS call, EXTRACT.OTHER.SIDE, the two CALL.LIMIT.CHECK calls for the DEL and VAL passes, and FATAL.ERROR under the other-side error branch. I must not touch values that only look similar. The _l line markers such as 180 and 257 are unrelated, and the _isContinue_ flags stay as they are. Some comments still say "a result other than -1". They remain true because the constant has that value, so I will leave them.

Other files in the same group get the same rewrite. Whether any generated GOSUB dispatchers or other paths in this file still use -1, or -3 for exit, still needs a look. I will keep this file to the sentinel for normal completion and not widen it into changing other codes.

A test should confirm the behaviour is identical. A full run of the routine for a liability id should call PROCESS.LIMITS once and return LABEL_NULL. Within PROCESS.LIMIT.TXNS, both LimitCheck calls should still happen when there is no other-side error and be skipped when there is one. A subroutine that returns anything other than LABEL_NULL should still have that value passed straight up, without the rest of the calling paragraph running. A simple check that LABEL_NULL equals -1 would also pin down the assumption the rewrite relies on.